Single-upstream operators today sit on the older AbstractObservableSource/SourcePublisher types. Other at-most-one-value operators, such as the hide operator, cannot share this base with the Maybe-style sources and observers. The base should work directly with Maybe sources, so those operators fit together in one consistent type family.

At present SingleUpstreamOperator extends AbstractObservableSource<R>. It holds a final SourcePublisher<T> source and hands it back unchanged from source(). Operators built on the Maybe family, such as MaybeHideOperator, need the base to take a MaybeSource and to be a Maybe itself. Only then can they implement subscribeActual(MaybeObserver) and call source.subscribe. So I retype the field, the constructor and source() to MaybeSource<T> and make the class extend Maybe<R>. Maybe's final subscribe already does the null check and wraps failures from subscribeActual, so subclasses get that for free.

I keep the class abstract and leave subscribeActual to subclasses. UpstreamSource's source() has to return MaybeSource<T> as well, or the override no longer matches. Every other subclass of this base probably needs its constructor and its subscribeActual signature updated. That still needs a look across the project. A test should check that source() returns exactly the instance passed to the constructor, and that subscribing a subclass reaches subscribeActual.